The message list adapter reads chat entries out of its `items` collection with explicit `(ListItem)` casts in the click handler, the attachment/sound handler and the sender-grouping checks. The casts clutter long conditions and hide type mistakes until runtime: if something other than a `ListItem` lands in the list, it fails with a ClassCastException instead of a compile error. I want `items` element access to be typed as `ListItem` everywhere, so these reads need no casts and the compiler checks them. Behaviour must stay the same: previews, audio/attachment downloads and the sender indicator visibility.

Today, every place in the adapter that pulls an entry out of `items` wraps the `get` call in a `(ListItem)` cast before reaching `.message`. It happens where the preview click sets `selectedMessage` and builds the `PreviewActivity` intent with `deviceId` and `messageId`. It happens where the sound/attachment handler picks the `MessageEntity` and stores it as `selectedMessage`. And it happens twice in each of the two sender-grouping conditions, which compare the next item's `getSender()` against "2" and "1". Those conditions are long already, and the casts make them hard to read.

The need for the casts comes from how `items` is declared, probably as a raw or loosely typed list, so `get` does not return `ListItem` statically. The right fix is at the declaration and wherever the list is built or passed in: make it a `List<ListItem>` (or the equivalent typed collection), and then drop the casts at each read site. I prefer this to a helper method that does the cast in one place. A helper would still hide the type from the compiler, and it would still move the failure to runtime. Typing the field puts the check where the list is filled.

The other work is outside these read sites. The field declaration, the constructor or setter that accepts the list, and any caller that passes data in all need to agree on the element type. Any place that adds something other than a `ListItem` will now fail to compile, and that is the point. I'll go through each caller and fix whatever the compiler flags rather than casting around it.

On edge cases, the existing bounds guard in the click handler, `bindingAdapterPosition < 0 || bindingAdapterPosition >= items.size()`, stays as it is. The grouping logic still short-circuits on `bindingAdapterPosition >= messages.size() - 1` before touching `bindingAdapterPosition + 1`. It also still checks `getSender() == null` before calling `equalsIgnoreCase`. Those conditions are unchanged apart from the casts. The grouping checks compare positions against `messages.size()` but index into `items`, and whether those two sizes always match still needs a separate look. This change does not touch that.

A test should show that behaviour is the same. Tapping an item should still start the preview with the `deviceId` and `messageId` of the item at that position. The attachment path should still select the same `MessageEntity`. The sender indicator should be visible on the last message and on a message whose next neighbour has a different or null sender. The stronger guarantee comes from the build itself: the code should compile with no unchecked warnings on `items`.